The app treats any end of the database download as a successful update. If the server's database file is missing or the download fails, DownloadManager still sends a completion broadcast, and the app records the server's version as the local one. After that it never tries to fetch the database again. Only a download that actually succeeds should advance the stored version, so a failed one is retried on the next run.

Right now the BroadcastReceiver in ServerUpdateWorker listens for ACTION_DOWNLOAD_COMPLETE. Whenever the download id matches DownloadIdRef, it writes serverDbVersionCode into "preferenceLastDbUpdateDate". DownloadManager fires that action for failed downloads too, so a failed fetch marks the device as up to date. The receiver is also registered on the application context and never unregistered, so it probably piles up across runs.

In the matching branch I'll query DownloadManager with a filter on DownloadIdRef and read COLUMN_STATUS. Only STATUS_SUCCESSFUL stores the version. I'll close the cursor whatever the outcome. Checking the broadcast intent alone isn't enough, because it doesn't say whether the download succeeded, so the status query is the simplest reliable check. If the row is gone, moveToFirst returns false and nothing gets stored. Once our own download has ended, the receiver unregisters itself, whether it succeeded or failed. I'll also update the registration comment to say so.

A test should take the served database file away, launch the app, and wait for a completion broadcast. After idling the looper, it should assert that "preferenceLastDbUpdateDate" is still empty. It should restore the file afterwards so the success-path test keeps seeing "20261201".